The identification screen keeps its pending update request in a view-model field whose name no longer matches what the other screens and the shared view model use. It also passes the grid thumbnail view to the 3D thumbnail loader without the image-view type that loader probably expects. The screen should build again and follow the same conventions as the other screens, so the "update identifiers" action and the thumbnails keep working.

Right now, pressing btnUpdateIdentif stores the result of createWantedView(this, 2, false, null) in viewModel.wantedView. The download and config screens are moving to a single viewModel.adapter field in place of request and updateHolder.task. So the field this screen names is probably gone from the shared view model, and I assign to viewModel.adapter instead. I keep the same arguments so the update itself does not change. I'll leave the finish handling that reads the field, probably in clearViewModelTask or its base, as it is, but I need to check that it looks at adapter.

In the grid adapter, the thumbnail task gets imageView. That variable is probably typed as a plain View, while the Coin3DTask constructor probably wants an ImageView. I cast at the call site and do not widen the task's constructor. The view built there should always be an ImageView, so the cast should not fail, but that needs a look. A test should press the update button and check that the task lands in viewModel.adapter. It should also confirm that each grid cell still gets its thumbnail.